Writing an article from the app isn't possible yet. The articles list has no way to start a new one. The add-article screen only lets you tap a plus image to open the file picker, and nothing happens with the picked image. There is no way to choose a category or send anything. Successes and errors are silently ignored.

I want a working add-article flow:
- It can be opened from the articles list.
- A picked image appears in place of the plus and becomes the article's thumbnail.
- The user chooses a category, enters a title and content, and sends the article as published.
- The server's message is shown and the screen closes. Failures are displayed.

Right now `ArticleAddFragment` is mostly a stub. It wires the plus image to `IndexActivity.chooseFile` with `Consts.UPLOAD_IMAGE_REQUEST`. Its `onActivityResult` only makes the message text view visible again, and `showItem` and `showError` have empty bodies. `InformViewModel` only exposes `refreshState`, which is switched onto the data store factory's network state. Nothing calls `setInform` from the screen. As far as I can read the cloud store, `getItem` never posts to `networkState`, so even a sent request would leave the screen's observer silent. `IndexActivity` forwards picker results for other request codes to their fragments but not for `UPLOAD_IMAGE_REQUEST`, so the fragment would never see the chosen file.

For the category picker I want the same set the article list filters by: the leaf categories from `MyApp.dependencyData`, those whose `children` is empty. I'll keep them as a lazy list in the fragment and feed their titles to a spinner adapter. The selected position then indexes straight back into that list to get the `id` for the request. Keeping the list and the adapter in the same order is what makes that lookup correct.

Sending goes through the options menu. I'll inflate a small menu with a send item and handle it in `onOptionsItemSelected`, deferring to super for anything else. The article goes out as an `InformRequest` with `isPublished` "1" and `isDraft` "0", plus the title and content from the two edit texts. The view model serializes it with Gson and hands it to `setInform.execute`, so the answer still arrives through `refreshState`, which the screen already maps. For that to work, the cloud data store has to post Running on request, success with the mapped message, and failure on error. On error it also remembers the param so `retry()` has something to repeat.

The image I'll upload as soon as it is picked rather than at send time. Uploading on pick lets the existing `ProgressRequestBody.UploadCallbacks` on the fragment report progress while the user is still typing. By the time they press send, the view model's `thumbnail` should already hold the id the server returned. The upload is a multipart call with the file and an entity field carrying a new article upload code, and a failure goes to `onErrorUpload`. I'll show the picked file in `imvplus` from the first `SelectedFile` of the `Constants.MEDIA_FILES` extra.

A few cases need care:
- If the user sends before the upload finishes, or never picks an image, `thumbnail` is still "" and the article goes out without one. I should decide whether that's acceptable.
- If there are no leaf categories, the spinner has no selection and indexing the list would fail. That still needs a look.
- I also need to confirm the fragment calls `setHasOptionsMenu(true)` somewhere, or the send item never appears.

Besides the fragment and view model, I also need:
- an `add_article` item and navigation action in `ArticleFragment`;
- the menu resource;
- the spinner and edit texts in the layout;
- the new upload constant in `Consts`;
- the `IndexActivity` branch that casts to `ArticleAddFragment`.

A test should pin down that only leaf categories are offered, and that the request carries the selected category's id and the published and draft flags. It should check that a successful upload's message becomes the thumbnail. Finally, a success shows the message and navigates up, and a failure reaches `showErrorInView`.